View models bind their network requests to a lifecycle by casting `context` to `LifecycleOwner` at each call, and that cast throws at runtime if the context is anything else. Each request should be able to bind to `context` directly, so a wrong type is caught at compile time.

In `BiddingShowOrderViewModel` the comment-paging request goes through `RxUtils.mainSync()` and then `bindToLifecycle(context as LifecycleOwner)` before subscribing. The same unchecked cast appears in many other view models, both `FragmentViewModel` and `ActivityViewModel` subclasses, and one of them even carries a comment warning that the cast throws if the context is not a `LifecycleOwner`. The real problem is that the type the binding needs is not expressed where `context` is declared or where `bindToLifecycle` is defined. The cleaner fix is probably to make that type flow from the base view models or the binding helper. The base classes and the helper still need a look to confirm which one it is. A safe cast with `as?` is worse: it would skip the binding without any error and leave subscriptions alive past the screen.

Once `context` is passed as-is, the `androidx.lifecycle.LifecycleOwner` import becomes unused here, so I drop it here and in each sibling file except `DingCoinFragmentViewModel`. If `context` turns out to be nullable, I have to handle that case before binding. A test should check that the comment-paging request is still disposed when the owning fragment is destroyed. It should also check that a successful response still reaches `onDataChangeListener`, and that a non-zero `code` still goes to `loadMoreFail` or `refreshError`, depending on `isLoadMore`.